The helper in GameAssets that hands out the next animal frame index goes by several names across the level classes, such as nextPipeFrames1Index, nextCycleI and nextCycleIndex. Every level should call it by one consistent name so the code is easier to follow and maintain.

In Level5, animalItem1 and animalItem2 each build a BitmapSwingSprite with a second argument of 20. Each takes its frame from getPipeFrames1() at an index returned by its own call to GameAssets.nextPipeFrames1Index(). Other scenes do the same thing for the same frame array through nextCycleI or nextCycleIndex, and the set-4 frames go through nextPipeFrames4Index. These are probably the same per-array counter under different names. I'm renaming the callers here and in the other levels, not adding wrappers that keep every spelling alive, because wrappers would leave the confusion in place. The GameAssets definitions still need a look, to confirm the old names leave no separate counters or other callers behind.

Behaviour in Level5 should not change. Each animal still makes its own call, in the same order. The comment saying the returned index must fall inside getPipeFrames1() stays true, and I'm updating it to use the new name. A test should check that successive calls return indexes within the bounds of getPipeFrames1(), so that building both animals never throws ArrayIndexOutOfBoundsException.